Snackbar and dialog events are built with named arguments that differ from one feature to the next. For the same idea we have text, description, descriptionRef, title and snackMessage for the message, and errorState, hasError, error and isTransactionError for the error flag. Every call site, including AccountsViewModel, should use one consistent set of names so snackbars read the same everywhere and are easy to write correctly.

AccountsViewModel builds its Snackbar events with text for the message and errorState for the error flag. These appear in the resource-text snackbar, the delete-account, set-primary and statistics-reset success messages, and the two error handlers that pass error.snackBarDescription(). Other view models use descriptionRef with hasError, description with isError, title, snackMessage or isTransactionError. The event types are being aligned on message and isError for Snackbar. The dialog types get the same treatment, with confirmText, cancelText and buttonText. Every caller has to move to the new names at once or it won't compile.

For this file the fix is purely a rename of named arguments. Each text becomes message and each errorState becomes isError, while the values stay as they are: resRef(...), resourceText and the snackBarDescription() results. Success snackbars pass no error flag today and should keep leaving it unset. I'll keep named arguments rather than switch to positional ones, even though PortfolioMainViewModel passes the message positionally. Named arguments read better next to isError and protect against parameter order. There's no behavioral change to test here beyond compilation. Existing view model tests that check for these Snackbar events will probably need their expected constructions updated to the new names.